The fragments that extend BaseFragment reach their host activity, the application object and two contexts through inherited fields whose names are unclear (host2, app2) or do not say plainly which context is the activity and which is the application. Call sites pick the wrong one: trip screens start activities from the application-level context, while database and alarm work holds the activity. The names should say what each field is, and every call site should use the context that fits its job. Long-lived storage and alarm work should not hold an activity, and screen launches should come from the activity.

Right now TripListFragment reaches its host through host2 and the application object through app2. It uses host2 to register and unregister RefreshReceiver, show LoadingDialog, and start TripListActivity and CreateJourneyActivity. It reads the logged-in user through app2.getUserInfo(). Its two contexts are split oddly. TripDao and AlarmHelper.reset get activityContext when a trip time is cleared or a journey is deleted. SetTripTimeActivity.start, TripTimeListActivity.launch and the MobclickAgent events in onResume and onHiddenChanged get appContext. That is backwards from what each call needs.

The base class is being tidied in step: the host and application fields become host and app, and the meaning of the two context fields is settled. A database helper and an alarm reset can outlive the screen, so they should take the application context and hold nothing tied to an activity. Starting an activity and reporting a page event belong to the visible screen, so they should take the activity context. That way no launch comes from a non-activity context, so none needs special intent flags. So every host2 becomes host, every app2 becomes app, TripDao and AlarmHelper switch to appContext, and the two launch calls and the three MobclickAgent calls switch to activityContext.

I could leave the old names in place and add new fields next to them. But with two names for the same thing, the next person would keep mixing them up. A single clean rename across every subclass is clearer. The compiler will also flag any call site I miss once the old names are gone. I will not touch the calls that already go through getActivity(), such as LoginRegistrationActivity.start. They already pass the activity, and changing them adds nothing.

Receiver pairing is the edge case I care about most. registerReceiver in the view setup and unregisterReceiver in onBeforeDestroyView must run on the same object, or Android throws when unregistering. Both move to host together, and the null check and reset of refreshReceiver stay as they are, so a second call still does nothing. LoadingDialog.show needs a real activity window, so host is the right argument there. The user lookups keep their null handling. loadJourneys and onClick still open login when there is no user, and the delete paths still assume a user exists, just as before.

Other fragments use these same fields, so they all have to move together or the build breaks. That includes TripInfoFragment, AccountBookListFragment, PersonalBookListFragment and probably more. In those files the same rule applies. Storage, DAO and resource lookups go to appContext. Broadcasts and saves tied to the screen go to activityContext wherever that matches the intent. Each of those choices still needs a look, because some of them flip in the opposite direction from here. I also need to confirm the base class sets both contexts before any subclass reads them.

For tests, the build compiling with no remaining host2 or app2 is the first check. Beyond that, a test should confirm that RefreshReceiver is registered and unregistered on the host activity without an exception when the view is destroyed. Clearing a trip time should still delete the alarm and reset alarms through a context that is not the activity. Tapping a journey without a set trip time should open SetTripTimeActivity from the activity context, and one with a time should open TripTimeListActivity the same way. The page events in onResume and onHiddenChanged should still fire with the activity context.